The permission check in PermissionActivity calls an opaque helper, com.example.captain_miao.grantap.b.a_2.a(), to decide whether the device runs Marshmallow or later. Readers can't tell what it tests. The check should use a clearly named, readable utility so the overlay and write-settings branches are easy to understand and maintain.

Right now, while looping over readPermissions, the activity treats SYSTEM_ALERT_WINDOW and WRITE_SETTINGS specially. When the fully qualified helper com.example.captain_miao.grantap.b.a_2.a() returns true, it asks Settings.canDrawOverlays or Settings.System.canWrite. Every other case goes to ContextCompat.checkSelfPermission. The helper's name doesn't say what it checks. From how it is used next to those API-23 Settings calls, it is probably a Marshmallow-or-newer test, but I still need to confirm that before swapping it out.

I'll import PermissionUtils from the grantap.utils package and call PermissionUtils.isOverMarshmallow() in both branches. The logic stays the same, and the condition reads the same in both places. Inlining a Build.VERSION.SDK_INT comparison would also work, but a named helper keeps the version rule in one spot. The utility class needs to exist with exactly the same semantics, and any other callers of a_2.a() are worth moving too. A test should pin down that on pre-23 devices both special permissions fall through to checkSelfPermission, and on 23+ they use the Settings checks.